Several block-assembling routines in NdIOUtil name their block variable `netBlock`. One is in the char reader, one in the byte reader, and one each in the deflate and inflate helpers. The same name is used in both branches: where exactly one block exists, and where the final, partly filled block is copied after the full ones. The name says nothing about which role the block plays, and readers have to work it out from context. The variables should be renamed so each says whether it holds the only block or the last block. Behaviour must stay exactly the same.

Each of these four methods collects output in a Vector of blocks, CharBlock or ByteBlock, and then builds a single array of length totalRead. When blocks.size() is 1, the method takes element 0. It returns that block's data directly if the length equals totalRead. Otherwise it copies the first totalRead elements into a new array. When there are several blocks, the method first copies the full blocks and advances destPos. It then takes blocks.lastElement() and copies totalRead - destPos elements to position destPos. In both branches the local is called netBlock.

The name is the whole problem. "net" probably means something like "the resulting block", but that is unclear. Reusing it for two different jobs makes the two branches look alike when they rely on different facts. In the single-block branch the block is the only one, so its data may be returned as-is or trimmed. In the multi-block branch it is the last one and may be only partly filled, which is why its length comes from totalRead minus what is already copied. The comments next to these variables already explain this. A name that matches the comment makes each branch read correctly on its own.

I'll rename the variable to onlyBlock in the size-1 branches and to lastBlock in the branches that call lastElement(). That gives eight renames across the four methods. A single neutral name such as `block` everywhere would keep the ambiguity I'm trying to remove. Pulling the duplicated assembly code into a shared helper is tempting, since the four copies are nearly identical. But it crosses CharBlock and ByteBlock and changes structure, which goes beyond a readability fix, so I'm leaving it for a separate effort. I'll also keep the casts and the separate blockData, lastOff and lastLen locals as they are.

There are no edge cases in behaviour, because only the local identifiers change. I still need to check that each renamed variable is a local in its own block scope. The two declarations in each method sit in different branches, so the new names cannot clash with each other. I'll also confirm that no field or other local in these methods is already called onlyBlock or lastBlock. I'll update every use within each branch: the length comparison, the direct return, the arraycopy source and the blockData assignment. The existing comments need no edits, and nothing outside this file refers to these locals.

No other code has to change. These names are local, so callers and the method signatures are untouched.

Tests should pin down that behaviour is unchanged in all three paths of each method. One case is a single block whose data length equals totalRead, and there the method should return that same array instance. Another is a single block that is only partly filled, where the result is a trimmed copy. The third is several blocks with a partly filled last block. Take a 5000-char input, which the comment works through as 2048 + 2048 + 904. The test should check that the output length and contents match the input exactly. The same checks should cover the byte reader and a deflate/inflate round trip. If such tests already exist, running them before and after the rename is enough.